A burning explosive barrel destroys itself on the first frame after it catches fire, because damage is applied every frame while the flame is still playing. The barrel should keep burning until the flame animation finishes and only then be destroyed, so the burn is visible and players get a window to react.

In onPreAnimate, when burning is set and flame.isFinished() is false, the barrel calls takeDamage with its full current health. So the lethal damage lands on the very first frame of burning, and the flame never gets to play out. The comment even describes this per-frame behaviour, but that is the opposite of what is wanted. The condition has to flip so the damage comes only once the flame reports finished, and the comment needs rewriting to match. Taking damage equal to getHealth() stays the way the barrel dies; I am not adding a separate timer, because the flame's own finished state already marks the right moment.

This also fits a wider cleanup. Collider now comes from the collision package and bindAnimations is renamed applySceneData, so the constructor has to follow. A test should show the barrel keeps its health while burning with an unfinished flame, then drops to zero on the first frame after the flame finishes.